German words with the "äu" diphthong are transcribed wrongly. For example "bäume" should come out as "bɔʏmə", but the ɔʏ diphthong is not produced. The "äu" rule should apply wherever the letters occur, not only before a particular following letter.

In the pause rule table, pauseArray[5] maps UMLAUT_AU to the open-mid back rounded vowel followed by the near-close front rounded wildcard, which gives ɔʏ. But the rule's right context is CharSets.uChars(), so it only fires when the next character is in that set. UMLAUT_AU is probably the "äu" sequence itself, so the u is already consumed. Requiring another u-class letter after it means real words like "bäume", where "m" follows, never match. They then probably fall through to the later Ä rules and come out with an open e instead of the diphthong.

The fix is to make the right context EMPTY, like the neighbouring UMLAUT_AH rule, and keep the phoneme output unchanged. I am not reordering the rules, because index 5 already comes before the one-char Ä rule at index 8. A test should pin "bäume" to "bɔʏmə" through GermanPhonemeDictionary, and keep "schule" passing.